Several methods on the IOwningActivity interface have parameter names and doc comments that say something other than what the values carry. For example, the date picker flag is documented as blocking past dates, and the info dialog flag is documented as refreshing the screen on dismissal. Anyone implementing or calling the interface is misled about what to pass and what will happen. The names and comments should describe the real meaning, so the contract can be trusted without reading each implementation. Behaviour should stay the same.

The interface declares five parameters whose names point the wrong way. complete takes a behaviorUrl, but the value is a message. displayFile takes an errorDialogTitleResourceId, but the value is a request code. getPostLinkedResourceUnsuccessfulMessage takes a postLinkedResourceDisplayOrder, but the value is screen content. showInfoDialogFragmentAllowingStateLoss has a refreshScreenUponDismissal flag whose real effect is that the activity finishes on dismiss. showInputDatePickerDialog has a disablePastDates flag that really means the call comes from a fragment, which the picker notifies once a date is set. The clearest sign is in ScreenBaseFragment. It passes true through a local named isListItemSelectedForLaterUse, which matches neither the interface name nor its doc.

One option is to change behaviour to match the docs, but callers probably depend on what the implementations do now. The safer fix is to rename the parameters and rewrite the two Javadoc comments to match the real semantics. In Java, parameter names are not part of the method signature, so no implementer breaks when they are renamed. I still want to check the implementing activity or activities and give their parameters matching names, so the interface and the implementation stay consistent. In ScreenBaseFragment, I will rename the local to isCalledFromFragment so the call site reads the same way as the contract.

Nothing functional should change. If tests exist, the useful ones confirm the behaviour the new docs promise. Passing true to showInfoDialogFragmentAllowingStateLoss should finish the activity when the dialog is dismissed. Passing true to showInputDatePickerDialog should lead to the calling fragment being notified once a date is chosen, with no restriction on past dates.